The banner providers still declare their scope as `AppScope` and their dispatcher as the unclear `kotlinx.coroutines.e_2`. The scope and dispatcher they pass on should be typed as the standard kotlinx coroutine scope and dispatcher, so the wiring is readable and consistent across the ad factories.

In `ViewBannerProvider.get()`, the result of `bannerModule.component.getDefaultScope()` goes into a local declared as `AppScope`. The value from `scopeProvider.get()` is cast to `kotlinx.coroutines.e_2`, which is an unclear name. The sibling factories (`BannerProvider`, `LazyBannerProvider`, `ActivityBoundFactory`, and the session and SDK config factories) get the same treatment in this pass. So I'm retyping this file the same way: the scope local becomes `CoroutineScope`, the dispatcher cast becomes `CoroutineDispatcher`, and the `scope.AppScope` import is replaced with `kotlinx.coroutines.CoroutineScope`. The dispatcher cast is still checked only at runtime. A provider yielding something other than a `CoroutineDispatcher` still throws ClassCastException at that point, so the existing comment stays accurate.

The local only compiles if `getDefaultScope()` on the banner module's component returns a `CoroutineScope` or a subtype of it. I still need to confirm that. I also need to check that the `ViewBanner` constructor accepts a `CoroutineScope` and a `CoroutineDispatcher` in those positions. A test should build `ViewBanner` through `get()` with a real dispatcher. It should also confirm that a wrong-typed scope provider still fails with ClassCastException.